The controller that creates, renders and measures the top-service DX views uses parameter and local names that say nothing about their role. The JSON payload is called jSONObject in every method, the page index in selectPage is just i, and the registered rich-text widget id is j. That makes the class slow to read and easy to misuse when wiring new callers or debugging rendering. I want these names to describe what they hold: the render data, the selected position and the widget type. Nothing about how the controller behaves should change.

Today the controller exposes createViewAndPrefetch, createView, measureHeight and renderView, and each takes a JSONObject named jSONObject that is the data bound into the template. selectPage takes an int i and passes it to the tap handler's onPageSelected. During widget registration, a long j is read reflectively from the DXWIDGET_FRichTextView field, logged under the "TopService-DX" tag, and passed to engine.registerWidget. None of these names tells a reader what the value means. A reader has to trace each one to learn that jSONObject is the render payload, i is a page position and j is a widget type id.

The fix is a rename of locals and parameters only. jSONObject becomes data, i becomes position, and j becomes widgetType. The method signatures keep the same types and order, so every call site still compiles unchanged. Java callers bind arguments by position, not by parameter name. I am leaving the other odd names, such as dXTemplateItem, dXRootView and topServiceDXFCustomTapEventHandler, alone for now. They already name their type, which is a weaker problem than a bare letter, and keeping the scope small keeps this easy to review.

The main risk is missing a use. In each method the parameter appears in the surgeon dispatch array, in the delegating call, and sometimes in a second call, as in measureHeight, which passes it to both createView and renderView. Every one of those has to move to the new name, or the file will not compile. I also need a clash check. No method here declares a field or local already called data, position or widgetType, so the rename introduces no shadowing. this.engine and this.tapHandler are qualified and are unaffected either way. The reflective lookup uses the string "DXWIDGET_FRichTextView", which is a field name on DXFRichTextViewWidgetNode, not one of my locals, so it stays exactly as it is.

The surgeon dispatch paths need attention because they pass arguments in an Object array keyed by the ids "3", "7", "5", "8" and "4". Those arrays have to keep the same elements in the same order, with this first and then the arguments, so any hooked implementation still receives what it expects. Only the variable names inside the arrays change. The log line's text is built as "id " plus the value and stays byte-for-byte identical. I should also check whether anything reads parameter names reflectively. That would only matter if the build keeps parameter metadata, which is probably not the case here, but I want to confirm it rather than assume.

I considered giving the payload a longer name such as templateData. I prefer the shorter data because all four methods share one meaning, and the method names already place it in a template context. For the index, position matches the onPageSelected convention that the tap handler already uses, so the two read consistently.

This is a behaviour-preserving change, so the bar for testing is that nothing observable moves. A test should pin down that selectPage forwards the same integer to onPageSelected. It should confirm that createView still returns null for a null template item and that measureHeight still returns 0 when creation fails. It should also check that the surgeon dispatch receives arguments in the same order when a hook is installed. A clean compile of the whole project confirms that no caller relied on anything beyond positional arguments.